The recommended-album presenter factory in the DI provider package no longer compiles. It still refers to the older AlbumRecommend* presenter and view types and to the module's provideAlbumRecommendPresenter method. The albumrecommad UI package and ActivityModule now use the AlbumRecommand spelling, with a presenter interface, a view, and an Impl class. The application component also imports the factory from the wrong package. The factory should compile against the current names and keep exposing the presenter under its interface type, so the recommended-album screen can be injected again.

Today the factory implements Provider of AlbumRecommendMvpPresenter<AlbumRecommendMvpView>. It holds a Provider of the concrete AlbumRecommendPresenter and, in get(), calls the static provideAlbumRecommendPresenter. That method calls the module's provideAlbumRecommendPresenter, null-checks the presenter, and casts it to the interface. Every one of those type names and the module method name belongs to the old naming. The albumrecommad package now spells it AlbumRecommand: AlbumRecommandPresenter is the interface, AlbumRecommandView is the view, and AlbumRecommandPresenterImpl is the concrete class. The module method is provideAlbumRecommandPresenter. None of the references here resolve.

The fix is to point the three imports, the Provider type parameter, the field and constructor types, the create signature, the static method's parameter and return types, the cast, and the module call at the current names. I keep the factory's own class name, AlbumRecommendPresenterFactory, and its static method name, provideAlbumRecommendPresenter. The component now imports the factory under that name from di.provider instead of AlbumRecommandPresenterFactory from the UI package. Renaming the class as well would force another edit in the component for no gain. The neighbouring Main4Factory and ZdfjAlbumCategoryPresenterFactory get the same treatment: types and module calls are updated and the class names stay.

I am deliberately not changing behaviour in this pass. The module's return value is still ignored, the caller still receives the injected presenter cast to the interface, and the null check still runs after the module call. So a null presenter reaches the module before the NullPointerException. That ordering differs from Main4Factory and the Zdfj factory, which null-check the module's result. Whether this factory should do the same needs a separate look, not a silent change inside a rename. get() still asks presenterProvider each time, so any sharing still depends on that provider's scoping.

Other things need checking beyond this file. Callers that still expect AlbumRecommendMvpPresenter from this provider will break. The component fields that hold this factory need their Provider types to match the new interface type. The component's other presenter fields are being retyped in the same sweep, and some are moving to view types. Those look questionable and probably deserve a second glance before anything is relied on. I also need to confirm that AlbumRecommandPresenterImpl actually implements AlbumRecommandPresenter, because the cast is unchecked and would otherwise fail only at runtime.

A test should build the factory with a stub module and a provider that returns a fixed AlbumRecommandPresenterImpl. It should check that get() returns that same instance and that the module's provideAlbumRecommandPresenter was called with it. It should also pin the existing null path: passing null to the static method calls the module and then throws NullPointerException.